When the configurator opens for a sensor that is not the first in the device list, the panel switches to the first device's configurator once the view is laid out. The spinner and the panel should stay on the sensor that was actually chosen.

In ConfiguratorView, the show path builds a new adapter for deviceSpinner from deviceNameArray, initializes the panel for the chosen deviceModel, and calls show(). A fresh adapter makes the spinner select position 0. On the next layout pass, the spinner probably fires its own onItemSelected for that entry. The listener then replaces the panel with the first device's panel. In the test case, the list is BLE-1 then UDP-1, UDP-1 is shown, and its WT901 WIFI panel gets replaced.

My fix is to set the spinner's selection to the index of deviceName in deviceNameArray after show(), and only when deviceModel is non-null. Suppressing the listener is the other option, but the listener still has to work for real user picks, so aligning the selection is simpler. I'm not guarding the case where the name is missing from the array; indexOf would return -1 there, and that still needs a look. The test should measure and lay out the view, run idle, and then assert position 1 and a ConfiguratorWT901WIFIView child.